The class-session screen's binding no longer builds against the project's current resource and binding setup. It still looks up its fourteen view ids through the old generated id holder. It tags its root view with the data-binding library's own tag key. It also overrides a field-change hook that the base binding no longer offers for overriding. The binding should use the project's own view-id constants and its own tag key for the root. It should drop the stale hook, keep the same slot numbering, and still be found from its root view.

Right now ClassSessionBinding2 fills viewIdIndex in its static block with fourteen entries. They run from ll_header_class_session at slot 1 to label_desc_process at slot 14, each read from com.talvovel.R.id. The constructor clears the tag on the NestedScrollView at bindings[0], then stores the binding on the root under androidx.databinding.library.R.id.dataBinding, then calls invalidateAll(). At the end of the class there is an onFieldChange override that always returns false.

These bindings are being moved off the generated R.id holder and the data-binding library's tag key, and onto the project's own constants. The view ids now live under R.ViewIds, and the binding tag key lives under a TagKeys holder. The sibling bindings for number buttons and radio items are being moved the same way, so this class has to match. Otherwise it stops compiling, or it uses a tag key that the lookup code no longer reads. The onFieldChange override probably has to go because the base class no longer declares that method as overridable. With @Override still on it, that becomes a compile error. It always returned false anyway, so removing it loses no behaviour.

I am keeping the slot numbers exactly as they are. Every constructor cast into bindings[...] depends on them, so only the source of each id changes. I am also not renaming invalidateAll() or the other lifecycle methods in this class. Some sibling bindings are getting short names like G0, J0, L0 and O0, but whether VideoTabsBinding expects those here still needs a look. This step only moves ids and the tag key and drops the dead override. The same caution applies to the tag-key holder: some siblings refer to it as viewtags.TagKeys and at least one as ViewTags.TagKeys. I will use the lowercase package form that the nearby item bindings use, and I need to check that it resolves from this package.

For edge cases, every one of the fourteen names has to exist under R.ViewIds, including the long ones such as fragment_session_detail_loading_wrapper and fragment_detail_live_view_pager_tabs. Any missing one fails the build instead of failing at runtime, which is the better outcome. The root tag has to use the same key that whatever looks a binding up from a view now reads. Otherwise the binding is stored but never found. Other binding classes that still override onFieldChange or reference the library's tag key probably need the same treatment in the same pass.

A test should inflate the class-session layout and build this binding on its root. It should then check that the root's tag under the data-binding key returns the same binding instance. It should also check that views such as the title text and the download button land in the expected slots. It is worth confirming that the root NestedScrollView's own tag is cleared. Finally, running the bindings right after construction should leave no pending work, since dirtyFlags is cleared to zero.